An entry's detail screen, opened from a contest's entry list, does not page its comments properly. The first page of comments shows, but when I scroll to the bottom of the detail the next page of older comments never turns up correctly, so on an entry with many comments the older ones can't be reached. Scrolling to the end should load the following page and append those older comments, newest first, after the ones already shown. Posting and deleting a comment should keep working on top of a paged list. This matters for any busy entry.

The comment response handler in the entry detail already keeps a page counter. When a page arrives it either sets isLastPage to true or advances pageOffset by one. The scroll listener that asks for the next page when the detail's nested scroll view reaches its end reads a differently named field, commentsOffset. As far as I can tell, nothing in that handler moves commentsOffset along with pageOffset. So the listener probably keeps asking for the same offset, and the older comments never land in the list.

The root cause is one value kept under two names, with only one of them being updated. I could point the scroll listener at pageOffset, or fold the two fields into one. Both are cleaner in principle. But commentsOffset may be read elsewhere in this activity, for example when the list reloads after a post or a delete, and I'd have to check every use before removing it. The smallest change that is plainly correct is this: at the exact point where pageOffset advances, also set commentsOffset to the new value, with a short comment saying the scroll listener asks for the next page under that name. The last-page branch stays as it is, so a short final page still stops further requests.

Some edge cases need checking. The first load must still use the initial offset. Only the branch that advances pageOffset should update commentsOffset, so reaching the last page doesn't move it. After a post or a delete, the list's count should reflect the change without pulling in a duplicate page. I also want to confirm that a second scroll to the end after the last page does not fire another fetch.

The existing test covers entry 9008 with two comments. That never exercises paging, which is why this slipped through. I'll give the fake server ten more comments for that entry, all by user 502, with createdHours running from -30 upward, so they are older than the existing two. With twelve in total, the server should hand back a page of ten and then a page of two. I'm renaming the test to say the detail pages its comments, and tidying the class comment wording while I'm there.

The test should pin down the following. The first load shows exactly ten rows, with the two recent comments still at positions 0 and 1. After scrolling the nested_scroll_view far past its end, the count reaches twelve. Rows 10 and 11 are "An older thought 1" and then "An older thought 0", which confirms both the append and the newest-first order within the second page. The delete-visibility checks on rows 0 and 1 still hold with the larger list. Posting "See you at the next one" should bring the count to thirteen, with the new comment at the top and stored on the server. Deleting it should bring the count back to twelve, remove it from the server, and leave "Thanks for sharing your notes!" at the top.

The like check in the middle needs no new numbers, since it does not depend on the comment count. I'll need the NestedScrollView import in the test for the scroll step.